The ViewHolder in LiveAdapter names its bound views textView, textView2 and imageView. These generic names say nothing about what each view shows, and readers have to check the layout ids to tell the title from the start time. Each field should be named for its role, the title, the time and the image. The name should match the sibling short-VOD list adapter, so both adapters read the same way.

Right now LiveAdapter.ViewHolder binds short_vod_text_view, short_vod_text_view_2 and short_vod_image into fields called textView, textView2 and imageView. In onBindViewHolder, the title goes into textView. The formatted start date goes into textView2, and the image URL built from getWebimg is loaded into imageView. ShortVodListAdapter uses the same layout ids and the same generic names. I'm renaming both together to mTxTitle, mTxTime and mImage so the adapters stay parallel. mImage keeps its XCRoundRectImageView type here and stays a plain ImageView in the other adapter.

This is a pure rename, so binding and rendering behaviour must not change. The layout ids, view types, date formatting and URL building all stay as they are. The ButterKnife-style LiveAdapter$ViewHolder_ViewBinding assigns these fields by name and clears them in unbind. It has to be updated as well, including the "field '...'" strings used in its error messages. Otherwise the build breaks, or failed lookups report stale names. The same goes for ShortVodListAdapter's binding class. I still need to check whether anything else reaches into these holder fields. A test would only need to confirm that binding an item still fills the title, time and image views the same way as before.